The generated binding classes set text through an unclear helper, `a3.f_2.g`, instead of the standard data binding adapter. That makes the binding code hard to read and tie to its layout attributes. The text bindings should go through the standard `TextViewBindingAdapter` calls, with the same behaviour as today.

In this binding class, `titleText` gets the confirm message when the dirty-flag check passes, and `messageText` gets the plate message under the 0x142 mask. Both go through `a3.f_2.g`, whose name says nothing about what it does. The other binding classes use it the same way for text, along with sibling helpers for drawable start, text watchers and reading text back. So `g` is probably the setText adapter. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, fully qualified like the other calls here, so nothing else in the file has to change.

The dirty-flag masks and the order of the calls stay exactly as they are. The visibility of `titleText` is still set separately from its text. I still need to check that `setText` handles a null message and skips the update when the text has not changed, as the old helper probably did. A test should bind a view model and check that both text views show their messages, including the null case.